When an in-app link or web page asks to jump to a main screen tab (sport in-play, the top recommended, live, sport news, blockchain, Macau/Hong Kong pages and similar), the app closes the main screen itself instead of returning to it. The follow-up lookup then finds no main screen, so the user is dropped out of the main screen, often onto whatever was beneath it, and the requested tab never appears. These jumps should clear the screens stacked above the main screen, keep the main screen alive, and switch it to the requested tab or page.

Every one of these branches in HtmlIntentUtils follows the same two steps. First it calls ActivityUtils.finishActivity(MainActivity3::class.java). Then it searches ActivityUtils.getActivityList() for a MainActivity3 and calls changeTab or a page-selection method on it. Passing the class to finishActivity asks the utility to finish the MainActivity3 instances themselves. That is the opposite of what the second step needs. The instance the code wants to drive is the one being torn down, so at best the user watches the main screen close. At worst the lookup finds nothing and, as the existing comment puts it, "nothing opens". The screens the user was actually on, such as the web view that fired the link, are left in place.

The intent is plainly "go back to the main screen, then pick a tab". ActivityUtils already offers finishToActivity(clz, isIncludeSelf). Called with MainActivity3::class.java and false, it finishes the activities above the main screen and keeps the main screen. The existing lookup and tab switch then work on a live instance. I prefer this to hand-walking the activity list and finishing everything that is not a MainActivity3, which would duplicate the utility. I also prefer it to relaunching MainActivity3 with clear-top flags, which could recreate the screen and lose its state. The change is a one-for-one swap at each call site: sport in-play, _顶部推荐, _顶部直播, _体育资讯, _区块链, the Macau-recommendation fallback and its twin, the fallback branch that follows them, the two branches behind the 暂不支持 toast checks, and _香港图库. The rest of each branch stays as it is.

The sport comment has to change too. It currently describes finishActivity receiving the class. It should say that the screens above MainActivity3 are finished before the list is searched. The _顶部推荐 comment only refers to the "finish-then-find pattern", so it still reads correctly.

There are edge cases to think through. If no MainActivity3 is on the stack at all, I still need to check exactly what finishToActivity does. I believe it walks the list from the top and finishes each activity until it meets the target. With no target it could finish every screen, which is a more drastic result than the old call. The _区块链 branch deserves a second look in that case, because it posts its live-data signal even when no main screen is found. The match is probably on the exact class, so a subclass of MainActivity3 would not count as the target. I should check that nothing subclasses it. Finished activities may linger in getActivityList until they are destroyed. The search only looks for MainActivity3, and that instance is now kept, so the lookup should find it.

I don't expect other code to need changes, since the utility call already exists. Still, I should look for other callers that use finishActivity with MainActivity3 under the same mistaken assumption.

A test should pin down the main case. Start from MainActivity3 with one or more screens on top, such as a web page. Trigger each affected pageId or stag. Afterwards MainActivity3 should still be alive and on top, the screens above it should be finished, and the requested tab or top page should be selected. A second case should cover nested stacks with more than one screen above the main screen, so that all of them are cleared. A third case should cover the _区块链 path, checking that it switches tab according to AppConfig.useHomeSport() and still emits its signal.